When a user changes their password outside the expiry flow and the change succeeds, the screen closes but still reports the change as failed to whatever is waiting on it. A successful change should be reported as a success, so callers don't react as if the user bailed out.

The passwordChangeComplete flag is documented as set by completeWorkflow, and onDestroy uses it to report a failure whenever the activity closes any other way. In the success handler, the branch that returns early presumably hands off to the expiry workflow. The other branch refreshes alerts through AlertManager.refreshAll and calls finish() without touching the flag. So onDestroy sees passwordChangeComplete as false and reports a failure even though the password was changed.

The smallest fix is to set passwordChangeComplete to true right before finish() in that non-expiry success path, and to update the field's comment to name both setters. I don't want to route this path through completeWorkflow, because it probably carries expiry-specific behavior. Error paths and back-navigation should still leave the flag false. A test should check that a successful non-expiry change reports no failure from onDestroy, and that cancelling still reports one.